Tap-to-hide handlers in ButtonPanelActivity and several sibling activities pass the bare number 4 to setVisibility. That makes readers depend on a comment to know it means invisible. The visibility state should read clearly at each call site, with no change in behaviour.

In ButtonPanelActivity, each of the three click listeners hides its own view, view1 through view3, by calling setVisibility(4). Only the first has a comment saying 4 is View.INVISIBLE, so the hidden view keeps its layout space. The other two leave the reader to know the constant's value. The same pattern is in the sibling activities. HideViewTableActivity also passes a literal 0, meaning VISIBLE. I will replace each literal with the named constant from View. That keeps the value identical, so behaviour does not change.

I keep the existing comment, since the note about keeping layout space still matters. I choose INVISIBLE over GONE because GONE would collapse the space, and that would be a real behaviour change. The other activities need the same edit, and the files not covered here still need a look. A test should confirm that after a tap each view reports View.INVISIBLE and its neighbours do not shift.